The TV screen rows are still carried as k5.g pairs and read through the opaque l and m fields. The row-selection code should work with rows stored as standard kotlin.Pair title-and-items entries, so that it matches the other row consumers and reads clearly.

In LoadSelectionLambda, the row at rowIndex is cast to k5.g. Its l field serves as the key into $items, the saved-index map. Its m field is iterated as the item list to find the position of the item whose id equals currentIndex. The rows state is moving to a list of kotlin.Pair, so that k5.g cast would fail at runtime. I'll cast to kotlin.Pair and use getFirst() and getSecond(). The rest stays as it is: a negative rowIndex leaves mode untouched, an index at or past the row count throws, a saved index wins, and otherwise the search falls back to 0 when nothing matches.

Other readers of the same rows state have to move with this one. In TvScreens, the releases-row lookup, the focused-row search and the first-nonempty-row scan all read rows. navigationTargetJob reads it through itemsState. The current-navigation state stays k5.g and keeps reading .l. Any producer of rows probably still needs checking so that it actually builds Pairs.

A test should cover three cases with Pair rows:
- A saved index is restored.
- The id match gives the right position (ids [a, b, c] with currentIndex b give 1).
- No match yields 0.